Location sources and streams still use the location type from the articles.activity3 package, while related code is moving to shared domain entities. Location handling should use the domain location entity so that providers, sources and consumers share one type and do not depend on the activity3 package.

Today LocationManagerSource takes a Subject<Maybe<Location2>> and imports Location2 from articles.activity3. Its sibling FusedLocationSource, the LocationSource factory, LocationProvider, AndroidLocationSource and LocationStream all pass that same subject type around. So one source cannot switch types by itself. The factory hands the same subject to both sources, and LocationProvider builds that subject. If one signature moved alone, the types would stop lining up.

I am retyping the subject to Maybe<DCLocation> from domain.entities in all of these places together, rather than adding a conversion layer between the two types. A converter would keep the old dependency alive. The body of LocationManagerSource probably builds location values from android Location fixes, possibly through SimpleLocation. I still need to check that whatever it pushes into the subject is a DCLocation. Consumers of listenLocations and resultFlow also need a look. There is no behaviour to test beyond compilation, but a test that a GPS fix is emitted as a present Maybe, and a clear as an empty one, should still pass.